The field that pairs a draggable piece with its matching outline is called "levelName". It doesn't name a level, though. It names the shared base shape that both sprites carry. This misleads anyone reading the drop-matching code or the solve test. The identifier should say what the value actually means.

LevelFactory takes a string at construction and stamps it onto every LevelSprite it creates through setLevelName. GameScene then compares getLevelName() between a dropped piece and each selectable outline to decide whether they belong together, and PlayTest's solve() uses the same comparison. So the value acts as a shape key shared by a piece and its outline, not as an identifier for a level. The name "levelName" sends readers looking for per-level logic that isn't there. I'm renaming the whole chain to baseName: the constructor parameter and field in LevelFactory, the field and accessors in LevelSprite, the parameter of LevelPool.obtainLevel, and the call sites in GameScene and PlayTest.

This is a rename only, so behaviour must not change. The pool is still keyed on name (the texture path), and matching still needs isSelectable plus an equal string, then exact float equality of rotation and scale. I'm not touching those checks. Callers of obtainLevel elsewhere probably pass the value positionally and need no edit, but I'll search for any remaining getLevelName or setLevelName uses. PlayTest's solve() passing unchanged is the check that pairing still works.